The nearby-places tab in UserGFragment (and its sibling tabs) runs the POI search even when no latitude has been stored yet. Parsing the empty coordinate throws, and a pull-to-refresh or load-more can leave its spinner running. Without a stored location, the search should quietly do nothing and the indicators should stop.

Right now doSearchQuery in UserGFragment reads "latitude" and "longtitude" from RxSPTool and feeds them to Double.parseDouble. The comment says both must already hold numeric text, and an empty value throws. Some callers guard against this, but the refresh and load-more listeners can call doSearchQuery directly, probably before any location fix has been stored. So a pull can crash, or at least leave tlRefresh stuck refreshing. I could try to guard every caller. It is simpler to put the check at the top of doSearchQuery itself: if the stored latitude is empty, call finishRefreshing and finishLoadmore on tlRefresh (only if it is not null, in case the view is gone) and return.

The same guard belongs in the A, B, D and E fragments, and their comments need updating so they no longer promise a throw. A test should pull to refresh and to load more with no stored latitude, and check that nothing throws and both indicators stop.